In the goods details screen, the local variable that holds the reviewer's avatar URL after backslashes are stripped is called `replace`. That name says nothing about what the variable holds. It should get a name that describes the value, so the avatar-loading branch reads clearly, and the image loading and logging should behave exactly as they do now.

When `goodsEvaluateVO.ui_headurl` contains "http", the code strips the backslashes from it, logs the result under the "评价头像" tag, and hands it to Glide to load into `ivCommentIcon`. The result sits in a variable named `replace`, after the method that produced it rather than after what it is. The same pattern appears in the comment list and in the mine fragment, with equally vague names (`contains`, `placeHolderUrl`). I want one descriptive name, `headUrl`, used in all of those places so the copies read alike.

This is a rename only. The `contains("http")` check, the backslash stripping, the log text, and the fallback to `GlideUtil.setPicUserImageDefault` all stay exactly as they are. The variable is local to the branch, so no other code depends on its name. I'm not merging the duplicated avatar logic into a helper here, because that is a larger change than a naming cleanup. There is no behaviour to test; it only needs to compile, and the avatar should still load and log the same URL.